Session types are still passed to dataSet.sessionListUpdate as bare numbers: 0 for one-to-one calls and 3 for channels. Across the app, the same kind of unnamed number shows up for media, message, contact and account states. A reader can't tell what a 0 or 3 means without tracing into DataSet, and a slip is easy to miss. The calls should say which session type they mean, with no change in behaviour.

In SessionController, three calls pass a bare type to sessionListUpdate. The retrieve path uses 0 with a contact or 3 with a channel, depending on whether the session is 1-to-1. The incoming-call handling in the lower hunk also uses 0 for a new 1-to-1 session. The same literals appear elsewhere: in MainIpocActivity, MainChannelActity, MainMyInfoActivity and MessageController. The fix is to give these values names on Session and use the names, so each call reads as a 1-to-1 or channel session. I'm using constants rather than an enum or separate wrapper methods because that keeps the int-based sessionListUpdate signatures exactly as they are. Callers elsewhere keep working, and stored or compared type values don't change.

The key edge case is value identity. The 1-to-1 constant must equal 0 and the channel constant must equal 3, or existing session lookups will quietly stop matching. This file is probably already in the same package as Session, since it refers to Session.SESSION_STATE_CALLING without any visible import change. The activities, though, need an import added. A good test calls sessionListUpdate with the new constants and checks it returns the same Session objects as the old literal calls would. It should also assert that the constant values are 0 and 3.